The source is full of redundant casts, and they make it noisy and harder to read. In this sorting panel, every time the code shows a dialog message or wires up the shared action listener, it casts the tool holder to the type it already has. The same kind of cast shows up in the text separation tool and in the resource library manager, where server replies are cast to String. These casts add clutter and raise compiler or IDE warnings. They should go, and the code should behave exactly as it does now, with the same messages and listeners.

In this panel, `ttb` is reached in two ways. Some places use it directly, for example `ttb.tools[i]` in the loop that builds the input button row. Other places cast it first, as in `((ToolTextBase)ttb).base.dialog.setTextAndShow(...)` and `((ToolTextBase)ttb).lSymAction`. The cast sits in the repeat-count parse, the tab-count checks, the duplicate report, and the target/CatCnt validation. Since the same variable is already used without a cast a few lines away, `ttb` is probably declared as `ToolTextBase` already. If so, every one of these casts is a no-op that only adds noise and a redundant-cast warning. Before I touch anything I still need to confirm that declaration. If `ttb` were declared as a supertype without `base` or `lSymAction`, removing the cast would stop the code from compiling.

The same pattern runs through other files, so I'm treating this as one cleanup and not a fix local to this panel. In the text separation tool, `toolO` is cast to `ToolO` before `base.dialog` is reached. That field is probably typed `ToolO` already. In the resource library manager, the result of `EC.getTextFromServer` is cast to `String`, and so is `theText`. Those casts only make sense if that method once returned a wider type, and it probably returns `String` now, which is worth checking. Further files likely follow the same pattern, and each needs the same per-site check.

I could have silenced the warnings with suppression annotations, or kept the casts for "clarity". Both leave the clutter in place and hide the real types. The better fix is to drop the casts and let the declared types carry the meaning. Another option is a local variable of the right type, but that would add lines for no gain when the field already has that type. So the edit is purely mechanical: remove the cast and keep the receiver, method and arguments exactly as they are.

There is an edge case. A redundant cast never fails at runtime, because the value already has that static type. Removing it therefore can't change which `ClassCastException`s happen: none were possible before, and none are possible after. The one real risk is a cast that looks redundant but isn't. Examples would be a field typed more broadly than the class it's used as, or an overloaded method where the cast picks which overload runs. The `buf.append((String)theText)` case would matter only if `theText` were not already a `String`. If it is, `append(String)` is chosen either way. Beyond that, I need to make sure I only edit casts, not the message strings. The dialog texts such as "Check the number of repeats.  = " must stay byte-for-byte the same.

The main check is that everything compiles with no new errors and fewer warnings. For behaviour, a test should confirm a few things: an empty tab-count field still shows "You did not enter a number of tabs to create."; non-numeric input still reaches the `NumberFormatException` branch and shows its message; a target count larger than `totalItemCount` still shows its message; and the buttons in the top input row still fire the shared `lSymAction` listener.